The translation callback classes use opaque parameter and field names such as str, obj, r and sender, so it is hard to tell what flows where. Readers want names that describe the role of each value, such as result, target and argument. Behaviour must stay the same.

Right now ResultCallbackAdapter keeps an untyped target. Its onResult takes a parameter called str, casts target to ChatScreen, calls translateAsync with the string, and posts a DispatchRunnable of kind 0 to the main looper. The constructor takes obj. None of these names says what the value is: str is the translated result and obj is the screen it reports to. DispatchRunnable and TranslateErrorCallback have the same issue, and so does TokenCallback, whose fields are named chatScreen and messaging even though its then path casts them to FirebaseMessaging and a registration.

I am only renaming, to result and target, and leaving the Object type and the cast alone. Narrowing the type to ChatScreen is tempting, but that would change the constructor signature and is outside this pass. The sibling classes get matching names, such as target and argument in DispatchRunnable and screen in TranslateErrorCallback. Their public field renames mean any other code that reads those fields still needs a look. There is no behaviour to test. Compiling the project and running the existing translation flow should be enough to confirm that nothing moved.